When a bitset-backed mask value is copied with copy(), the copy shares its bits with the original, because cloning is shallow. Changing the editable copy then silently changes the original as well, including masks marked final that should never change. Copies should be fully independent, so that editing one leaves the other untouched.

Right now copy() calls clone(), and the only clone comes from super.clone() in MaskValue, which copies fields shallowly. For MaskValueBitSet the field bs is a BitSet reference, so the clone points at the same BitSet object as the source. copy() then clears isFinal on the clone. Any setter on the copy flips bits in the original's BitSet, which undoes the idea of an editable copy and lets a final mask change behind its back. The other mask forms probably hold primitive state, so their shallow copy is already fine, but I'll look at them to make sure.

The fix is to override clone() in MaskValueBitSet so it calls super.clone() and then gives the clone its own BitSet via bs.clone(). For that, bs can no longer be final. The return type can be covariant, and the cast needs an unchecked suppression. len stays final and shared, which is correct. setValue already clears and copies bits rather than reassigning bs, and I'll keep that so the BitSet is never shared there either; both comments need rewording. A test should copy a bitset mask, set and clear bits on the copy, and check that the original, and a final source too, keeps its bits.